On the exercise pause screen, pausing and resuming the countdown can misbehave. If the user pauses and then resumes quickly, the old countdown may keep running next to the new one. The screen can then jump to the next exercise early or navigate twice. A countdown that runs out right after a pause, or after the screen is cancelled, can also still move on to the next exercise. Pause and resume should leave exactly one countdown running. A paused or cancelled countdown should never navigate away, so the rest break behaves as the user expects.

Today neither countdown is kept in a field. The first TickCountdownTimer starts when the view is created, and each resume starts a fresh one from timeLeftInMillis. The only way to stop a running timer is for its own onTick to notice isPaused or isCancelled and cancel itself, and ticks come every 100 ms. That leaves two gaps. First, if a pause and a resume both happen between two ticks of the old timer, the old timer never sees isPaused as true. It keeps running alongside the new one, and both eventually call navigateTo with a new ExerciseTimerFragmentC. Second, onFinish does not check the flags at all. A timer whose last interval runs out after a pause or cancel still navigates, and the first one still plays the tone and speech.

I will keep the latest timer in a countdown field, assigned for both the initial timer and each resumed one. On resume I cancel whatever is in countdown before building the replacement, so at most one countdown is live. I am keeping the per-tick flag checks rather than replacing them. Pause still relies on them, and they cost nothing. I am also adding an early return on isPaused or isCancelled at the top of both onFinish methods, which covers the case where the finish arrives before a tick could observe the flag. Holding a reference alone would not fix that case, so I need both pieces.

The initial timer's onFinish reads the "pito" and "voz" preferences and resets the progress bar. With the guard, a paused or cancelled finish skips all of that, which is what I want. Whatever code sets isCancelled, probably when the user leaves the screen, still needs a look to see whether it should also cancel countdown directly. I am not changing it here.

A test should pause and resume within one tick interval and assert that only one navigation happens. It should also let a timer reach its finish while paused, and again while cancelled, and assert that there is no navigation and no sound or speech. Finally, it should check that a normal uninterrupted run and a normal resumed run each still navigate exactly once.